When saving a profile photo on the edit-profile screen, the HTTP client created for the upload is never shut down, so its connections linger after each upload. Also, if the server's reply can't be parsed, the user gets no feedback that the photo didn't upload.

Right now uploadFile creates a DefaultHttpClient inside the try block, posts the image, reads the response and catches IOException, but nothing ever releases the client's connection manager. Each upload leaves a client and its connections behind. To fix that I need the client visible outside the try, so I declare it before the block and shut down its connection manager in a finally clause. That covers the normal path and the IOException path, whereas a shutdown placed only after the response is read would be skipped when the request throws.

In onPostExecute, a JSONException from the response is only printed to the log, so a failed or garbled reply leaves the user thinking the photo was saved. I'll add a short toast, "Profile photo not uploaded", in that catch using the task's context. A test should feed a non-JSON reply and expect that toast. It should also confirm that a normal upload still works after the client is shut down.